The dashboard tests include a scenario that builds and posts a whole sales invoice, with 10 received into 现金, only to check the 日报 cash figure. This repeats a posting the order-entry tests already make, and it ties the expected 5210.00 to how many postings have run. The cash check should ride on the one existing posting.

Today `aPostedReceiptRaisesTheCash` in DashboardTest does its own posting through the OrderEntryTest helpers. It adds goods, opens the pay account picker, enters 10 in `pay_money` and submits. It then expects the toast 过账成功 and `cash_number` on the Daily_Report tile to reach 5210.00. The order-entry scenario that checks 已过账 and 13.79 on the result list probably posts a similar sale with 10 received. If the two run against shared data, each posting would raise the cash, so the fixed 5210.00 only holds if exactly one of them has run. I'd rather keep one posting and make the dashboard assertion a follow-up step of it than try to make the figure relative.

So I drop the DashboardTest method and its now-unused View and EditText imports. I append to the OrderEntryTest scenario a step that opens the 日报 tile through ReportSteps.tile and awaits `cash_number` equal to 5210.00, reusing DashboardTest.text. I still need to check that `text` is reachable from OrderEntryTest, that `await` and the Daily_Report type resolve there, and that the scenario really receives 10 into 现金. The test should pin only that one posting moves the cash figure to 5210.00.